Vehicle notes are modelled by several separate, near-identical note classes scattered across the map screen's edit, save, delete and list code. Each of these should use one shared note representation. That way, edits, uploads and deletions all operate on the same object, and the notes list can display it directly.

Right now DialogClickHandler's note-edit constructor takes a NoteContainer.Note, and the edit branch casts `extra` back to that type. It then reads the new text from the dialog's customAlert_editText field and keeps the note's existing id and title. Other parts of the edit flow don't agree on the type. NoteSaveTask expects a NoteList.NoteItem, and the delete path finds a Notes.Note. So one note moving from the list, through the menu, into the save dialog and on to upload has to match several unrelated classes.

I'll use NoteModels.NoteItem as the single note type and switch this constructor and cast to it. Any other adapter or wrapper class would just add one more type to keep in sync. The edit branch changes only its type: it still returns early when ownerId is empty or car is null. NoteMenuListener passes `note` into this constructor, so that value also needs to be a NoteModels.NoteItem. A test should check that editing a note and saving it sends the same id and title with the new text.